The route point model received from the server keeps all of its fields private. Kotlin code can reach them only through the hand-written getX()/setX() functions, and only where such a function exists. Newer Kotlin code in the app wants to read these values, and write some of them, as ordinary properties. The model should expose each field as a public property. Every existing getX()/setX() call, from Kotlin or Java, must keep compiling and behaving as it does now. JSON parsing and parceling must not change.

RoutePointResponse is a data class whose constructor declares every server field as a private var, from pointId and name through to highlight and addressTypeCode, each with a @SerializedName key. Because the vars are private, Kotlin generates no accessors for them. That is why the class can carry its own getPointId(), getName(), setHouse() and similar functions without any conflict. The cost is that callers cannot use property syntax. The class does not describe this split anywhere either.

Making the vars public is the obvious move, but the generated getters and setters would then have the same JVM signatures as the explicit getX()/setX() functions, and the class would stop compiling. One option is to delete the explicit functions and let the properties replace them. I'd rather not: some of them probably do more than return the field, and existing Java callers depend on those exact names. So I'm keeping the functions and renaming the generated accessors with @get:JvmName and @set:JvmName, using the bare property name, for example pointId() for the getter and house(...) for the setter. I only add @set:JvmName where a matching explicit setter exists: house, addressId, addressName, comment, placeName, placeDescription, latitude and longitude. pointId, name, cityId, patternName, markerColor, historyId, highlight and addressTypeCode only need the getter renamed. zoneName, isAddress, title and subtitle probably have no colliding function, so they keep their default names. isAddress in particular already compiles to isAddress()/setAddress(). Before I settle on this split I need to check each one against the functions in the class body.

The backing field names and @SerializedName keys stay the same, so Gson should still map the same JSON. The hand-written Parcelable code probably works on the fields and should also be unaffected, but I'll confirm that. One subtlety: where an explicit getX() transforms or defaults its value, the property returns the raw field and the function returns the processed one. I'll note this in a short KDoc on the class so readers know both forms exist and why their JVM names differ. Any Java code that reflects on accessor names would need a look.

Tests should cover three things. Deserializing a sample JSON fills every field exactly as before. Writing a value through a property is visible through the matching getX(), and the reverse. A parcel round trip still yields an equal object.